The call-screen tests built with Robolectric leave their CallActivity running after each test ends. The screen's one-second tick keeps firing and carries on into later tests, where it can disturb their results. Each test should shut down the call screens it opened before the next test starts, so that tests stay independent.

Right now `startCallScreen` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The `@After` hook only resets `CallService.activityVisible`. Because the activity is never paused or stopped, its one-second tick stays scheduled. It most likely runs whenever a later test idles the main looper, which lets one test's state reach into another. The DTMF test in the sibling class has the same leak and needs the same fix.

I'll keep every `ActivityController<CallActivity>` in a per-test list, adding it through `.also { screens += it }` before `setup()`. In `@After` I'll call `pause().stop()` on each one before clearing `activityVisible`. Keeping the controller is better than calling `finish()` on the activity, because it drives the real lifecycle callbacks, and that is probably where the tick is cancelled. It's worth confirming that CallActivity really stops its ticker in onPause or onStop. A list also covers a test that opens more than one screen. There's no new test to write. The real check is that the existing tests pass together in any order.